The custom progress view sometimes draws its two rings of dots in a torn or jumpy way. Its background animation thread updates the angle arrays while the UI thread is reading them in onDraw. The draw pass should always see one consistent set of positions, so the spinner animates smoothly and never shows a half-updated frame.

Today the view starts a thread in an endless while(true) loop. Each pass rewrites teta and teta2, including the step adjustments and the wrap once teta[9] passes 180, and then calls postInvalidate(). Meanwhile onDraw runs on the UI thread and loops over indices 1 to 8, turning each angle into x/y with sin and cos. Nothing coordinates the two threads. A frame can mix old and new angles, or catch the arrays in the middle of a wrap.

The smallest fix is to guard both sides with one monitor, the view itself. In onDraw I lock `this` around the point-drawing loop. In the thread I lock XProgres.this around the whole update block. postInvalidate() stays outside the lock, as does any sleep in the loop, so the UI thread is never held for a full tick. The arc drawing after the loop only uses qH and qW, so it can stay outside the lock. A copy-on-write array swap is another option, but it would mean reworking the update logic, which changes entries in place. A check should confirm that rapid redraws never show dots out of sequence, and that drawing does not stall.